The view models wrap every request's LiveData for the loading display with `FcmExecutors.R4`. That is an unclear helper in a messaging namespace, and its name says nothing about what it does. Loading registration should go through a clearly named shared LiveData utility. The loading behaviour itself should not change.

Right now `LoginViewModel.login` takes the LiveData from `userRepo.login`, wraps it with `FcmExecutors.R4`, hands the wrapper to `loadingRepo.addLoadingStatus`, and returns the original LiveData. `updateOwnPointTicketInfo` calls `accountRepo.updatePoint(true)` first and then registers the wrapped `getPointLiveData()` the same way. The same pattern appears in the logout, ticket detail, lottery, magazine back-number and shop view models, while the profile view model hands the wrapper to `loadingRepo.showLoading` instead. `R4` seems to turn a LiveData into a mediator that the loading repository can track, but its name and its place under firebase messaging hide that.

I plan to replace each call with `LiveDataUtils.toMediator` from `app.capi` and import it. The call order and the returned LiveData stay as they are. In files that still use other `FcmExecutors` members, such as `s1` and `y3`, I'll keep that import. Where `R4` was the only use, I'll drop it. Some other files change as well, so I still need to search the project for any remaining `R4` callers. A test should confirm that `toMediator` passes every value from its source through to its observers, and that the loading repository sees a status while the request is running and after it finishes, just as it did before.